The app-update check in the shared base activity no longer fits the rest of the app. It reads the common request values (device type, version code, token, device id, app type) from an old config holder, while the application now fills a different shared request configuration at start-up. The check may therefore send stale or empty values, or stop building once the old holder is gone. It also calls the update-checker and JSON libraries through short, unclear names that are hard to read. The check should send the same parameters from the current configuration, through the libraries' normal public API, and behave exactly as before.

Today `checkVersion` builds a parameter set for the update request from `PbConfig.ApiConfig`. It sends a null token as an empty string, a fixed "UserType" of "1", and the device id under the key "diviceId". It posts these to the check-version endpoint and parses the reply into a `VersionBean`. If parsing fails it leaves the bean null. It hands back download data (URL, the title "发现新版本", and the version info text) only when the reply carries a non-empty Android app URL. Otherwise it drops into the no-update path, which looks at the current activity. On a request failure it logs the message. Every library call in that chain goes through names like `d_2`, `b_2`, `f`, `e`, `a(...)`, and `com.b.a.e`, which tell a reader nothing.

The immediate need is the configuration source. `PbApplication.configApi` now writes `deviceType`, `versionCode`, `deviceId`, `channelId` and `appType` into `ApiRequest.ApiConfig`, and the login state also checks the token there. A check that keeps reading `PbConfig.ApiConfig` would send values nothing fills any more. So every field read moves to `ApiRequest.ApiConfig`, and the `PbConfig` import goes away.

While I am in this method I also want readable library calls. The update checker has a documented public surface that does the same job. `HttpParams` holds the parameters, and `AllenVersionChecker.getInstance().requestVersion()` starts the request. `setRequestMethod` takes `HttpRequestMethod.POST`, and `setRequestUrl` and `setRequestParams` fill in the rest. `RequestVersionListener` provides `onRequestVersionSuccess` and `onRequestVersionFailure`, `UIData.create().setDownloadUrl/setTitle/setContent` builds the result, and `executeMission(this)` runs it. Gson has `new Gson().fromJson` and `JsonSyntaxException`. I could instead keep the unclear calls and only swap the config reads, but then nobody could review the logic. A thin wrapper of my own around the checker is also an option, but it adds a layer for a single caller. Direct use of the public names keeps the method one readable chain.

Behaviour must not drift. The null-token-to-empty-string rule stays, and so does the literal "UserType" value. The key "diviceId" stays spelled as it is, because the server probably expects exactly that key. The catch still covers `IllegalStateException` plus the JSON syntax exception. A malformed reply therefore still becomes the no-update path rather than a crash. The URL test stays exactly as it is: a non-null bean, non-null `getJsonContent()`, and a non-empty `getAndroid_appurl()`. One edge needs a look. `configApi` only runs after the agreement is accepted, so before that `deviceId` and the other fields hold their defaults. I should confirm that `HttpParams.put` accepts a null value, or that the check never runs before the agreement.

Beyond this file, any other code still reading `PbConfig.ApiConfig` needs checking, so the two holders do not diverge. The build must resolve the update checker's real package paths (`core.http`, `v2.builder`, `v2.callback`) and Gson under `com.google.gson`. If the dependency declarations point at a differently packaged artifact, they need adjusting. The no-update branch that inspects `ActivityStack` is untouched, and I leave it alone.

A test should pin down four things. First, the request carries the values currently in `ApiRequest.ApiConfig`, with an empty "tokenKey" when the token is null. Second, a reply with a non-empty Android URL yields data whose download URL, title and content match the reply. Third, a reply with an empty URL, a missing `jsonContent`, or invalid JSON yields no download data and reaches the no-update path without throwing. Fourth, a failed request only logs.